The face crop's top edge is placed using the horizontal margin instead of the vertical one. So the crop sits too high or too low, and its top and bottom trims differ. The crop should be trimmed evenly on top and bottom, so the inner face region is centred vertically.

In FrameAnalyzer the crop region comes from the face bounds. marginX is 60% of the box width halved, and marginY is 40% of the box height halved, both truncated to int. cropHeight already subtracts marginY twice. cropTop, though, adds marginX to bounds.top, and the comment says so on purpose. Since marginX and marginY differ in general, the crop is shifted vertically and the bottom trim no longer equals the top trim. The fix is to offset cropTop by marginY, which makes it consistent with cropHeight, and to update the comment to match.

Other parts of the code look odd too, such as cropLeft using the local `left` while cropWidth uses bounds.left. I'm leaving those alone because they are outside this issue.

A test should use a non-square box and check that the top trim (cropTop minus bounds.top) equals the bottom trim, with both equal to marginY. It should also check that cropArgs carries that value.